The theme store is hard to read and maintain. It depends on a preferences type and helper calls with short, unclear names. A reader cannot tell which preference call writes a value and which reads one. The null checks and the empty-text test in getThemeList are just as unclear. Neighbouring keyboard classes are moving to descriptive names, and this class should follow. The preference store, its read and write operations, and the Kotlin null and blank checks should all be referred to by meaningful names. Stored keys, saved data and returned values must stay exactly as they are.

Right now ThemeStore takes a store typed as d.b.a.b.a.a.a and checks it with i_2.e. It writes through prefs.a and reads through prefs.b, passing the expected class. CURRENT_THEME, FIRST_LAUNCHER and LIST_THEME go through these calls. getThemeList returns a fresh empty list when kotlin.d0.i_2.m holds on the stored text, and otherwise decodes it with Gson. It then checks the result with i_2.d. None of these names say what they do. The behaviour is fine; the problem is only readability. The neighbouring handler, view holder and drawable resolver are being moved to Kotlin's real entry points, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.isBlank, and this class should match them.

I refer to those stdlib classes directly rather than adding a small local helper or alias. A wrapper would just be one more name to learn. For the store, I give the type a descriptive name with put and get methods. That rename has to happen where the type is declared and at every other caller, which I still need to look through, or the project won't compile. The key strings, the boolean.class and String.class arguments, both type tokens and the Gson round trip all stay as they are.

The edge case that matters is the blank check. With isBlank, whitespace-only stored text also yields an empty list and never reaches Gson. I am also not sure what get returns for a missing key. If it can return null, isBlank would probably throw, so I'll check that the store gives back an empty string. Tests should pin these down. Empty and whitespace LIST_THEME values should return an empty, mutable list. Saving a list and reading it back should give the same list. The FIRST_LAUNCHER flag should round-trip. A null constructor argument should fail with the parameter name "sharedPrefs".